The click dispatcher for the image grid is currently tied to the ImageGridHolder. Grid taps and long-presses in the editor's media chooser should go straight to EditorChooseFragment2, so that the chooser screen can react to image selection itself.

Right now ImageItemClickDispatcher stores an ImageGridHolder as its owner. Its onItemClick and long-click handlers pass the item at the tapped adapter position to owner.callback. The chooser screen is EditorChooseFragment2, and that is where selection should be handled. So I retype the owner field and the constructor parameter to EditorChooseFragment2 and leave the dispatch logic alone. The constructor's index argument is still ignored, as its comment says.

Everything the handlers reach through owner, probably at least callback and whatever supplies the item list, now has to exist on EditorChooseFragment2 with matching types. I still need to check that. Every place that constructs the dispatcher with a holder has to pass the fragment instead. A test should confirm that a click and a long-click at a given position hand the fragment's callback the ImageDetailInfo at that position.